Our attachment row code sets button visibility with bare integers such as 0. In the media-button updater, a comment even has to explain that 0 means visible. Readers should be able to see the intended state directly, without checking Android's numeric values. The behavior must stay exactly the same.

In AttachmentButtonUpdater, both branches that show the button call button.setVisibility(0). In one branch a comment says "0 is View.VISIBLE", and the other branch has no comment at all. Nothing is broken, because 0 is the value of View.VISIBLE. Still, a bare integer is easy to misread and easy to get wrong when someone later edits the code. I'll swap both literals for View.VISIBLE and import android.view.View, since this file doesn't import it yet. The comment then just repeats the code, and it could probably go in a later cleanup. I'm leaving it alone this time.

Related cleanups in other classes use the same approach: View.GONE in place of 8, Typeface.BOLD in place of 1, MODE_PRIVATE, and RESULT_OK. The rule throughout is to use the framework's named constant and never define a local alias. The constants resolve to the same values, so no branch or icon logic changes. A test would only need to confirm that the shown button is still visible in both branches.